The book-end page request chain calls one-letter methods `.a(...)`, `.a(...)` and `.d(...)` on the observable. Nobody can tell from those names what each step does. The chain should read as plain RxJava: apply the network-check transformer, deliver on the main thread, then subscribe with the response observer. Its behaviour should stay the same.

In the book-end tab fragment, the result of `getBookEndPage(bookId, tabType, pageIndex, bookAgeParam, chapterId)` goes through `.a(NetworkTransformers.checkNetworkTransformer())` and then `.a(AndroidSchedulers.mainThread())`. Last comes `.d(new ResponseObserver<BookEndPageData>(getContext()) {...})`. The arguments show the intent: a transformer, a scheduler, and an observer. So the two `.a` calls are probably `compose` and `observeOn`, and `.d` is `subscribe`. I want those names spelled out so readers don't have to guess by argument type.

The same pattern appears in the comment adapters, AddCommentActivity, YuTangActivity, CommentReportActivity, ShareBookListActivity and the search list. I'm renaming them all together so the call sites stay consistent. Only the three method names change in this fragment. The transformer, the main-thread scheduler and the observer body, including its `pageData` field, stay as they are. Any test should confirm that success and error callbacks still run on the main thread, after the network check, in the same order. The API interface's return type still needs a look, to make sure it exposes these standard methods.